Two date helpers give wrong numbers. The day count between a depart date and a return date only compares weekdays, so any trip longer than a week comes out wrong. Friday to the Tuesday eleven days later reads as 4, and two dates a week apart read as 0. The age helper rounds partial years up, so 01/01/2000 to 01/06/2001 gives 2 instead of 1. Both feed what travellers see when booking. The day count should be the real number of calendar days between the two dates, and the age should count completed years only, never going below 0.

Right now compareDate reads only DAY_OF_WEEK from each Calendar. It subtracts them and adds 7 (the DAY_OF_WEEK constant) when the return weekday is earlier than the depart weekday. The result is always between 0 and 6, whatever the real distance. getAges steps a Calendar forward one year at a time from current while it is still before birthday, counting each step. That is a ceiling, not a floor: any leftover part of a year adds a whole year. When birthday is not after current it returns 0.

For compareDate I want the true calendar-day difference. Subtracting the raw millis and dividing by a day would depend on the time of day, so a late-evening depart and an early-morning return would lose a day. So I clear hour, minute, second and millisecond on both calendars first, then divide the difference by a day length in millis. The division is rounded rather than truncated, because a day across a daylight-saving change is an hour short or long, and truncation would drop a day there. The weekday constant then has no use, so I replace it with a DAY_IN_MILLIS constant.

For getAges, the file already has getDiffYears. I would rather reuse it than patch the loop, wrapped in Math.max(0, …) to keep the old rule that a birthday not after current gives 0. I still need to check that getDiffYears takes its arguments in the same (current, birthday) order and counts completed years. If it doesn't, the result flips sign or is off by one.

One behavioural shift needs a look: compareDate can now return values above 6, and a negative value when the return date is before the depart date. Callers that assumed the 0–6 range, or used it for a weekday label, need to be checked. Tests should cover:
- the same date at different times, which gives 0
- Friday to the Tuesday four days later, which gives 4, and to the Tuesday a week after that, which gives 11
- two dates exactly one week apart, which give 7
- a range across a daylight-saving change
- getAges for 01/01/2000 to 01/06/2001, which should give 1, the exact anniversary, and a birthday not after current, which should give 0